The Robolectric screen tests drive the app through two overlapping sets of helpers. One is a static utility class whose methods are called by class name (press, tab, inDialog, show). The other is a set of instance helpers on the test base classes (tap, dialog, home). Some tests also copy their own row and count helpers. Each test file mixes them differently, and starting the main screen quietly signs the user in. I want one consistent set of helpers on the base test classes, with signing in made explicit. Test behaviour and assertions should stay the same.

Today the reply tests mix two vocabularies. They call `home()` to get the `MainActivity` and `tap(view)` to click. They reach for `Start.tab(main, ReplyActivity.class)` to get the hosted tab. They use `dialog(id)`, which returns an `android.app.Dialog`, to find the query form. The photo tests do the same job through `Start.press`, `Start.inDialog` and `Start.show`, and they keep private `row`/`rows` helpers for their list. Someone writing a new screen test has to guess which flavour to use, and the same operation is implemented in more than one place.

I'm settling on one set that every test inherits. `launch()` brings up the main activity. `click(...)` comes in two forms: one takes a view, and one takes an activity plus an id. `tab(main, Class)` returns the hosted tab, `inDialog(id)` returns the view inside the showing dialog, and `show(...)` dumps a view tree. The `row`/`rows` helpers presumably move into the shared base, so the photo tests drop their private copies. Once every caller uses these, the `Start` import and the `Dialog` import drop out of these files.

A static `Start` class could have become the single home instead. But the base classes already carry `text`, `row`, `rows`, `toast`, `settle` and `server`, so instance helpers read the same as everything around them. Keeping both would only leave the duplication in place.

The subtle part is sign-in. `replyFilters` never called `signIn()` and relied on `home()` to leave it on a signed-in main screen. The photo `shoot` helper did the same. I'm making `launch()` only launch, so both of those now call `signIn()` first. Tests that already signed in, like the first reply test and `answerChecks`, are unaffected. This probably holds for other callers of `home()` in files I'm also converting, so each one needs a look for whether it relied on the implicit sign-in.

A few other details need care:
- **Dialog lookups.** `dialog(id)` handed back a `Dialog`, while `inDialog(id)` hands back the found view. Where a test wants the whole form, so it can reach several fields later, I take `getRootView()` of that view. Since tests keep using the form reference after later clicks, that root must stay the same live window the activity reuses, as the dialog did.
- **Settling after clicks.** In the receipt-record `save`, the old `performClick(); settle();` pair collapses into `click(...)`. That only works if `click` settles the main looper afterwards, as `tap` probably did, so the helper has to idle the looper after clicking.
- **Direct clicks.** The plain `performClick()` calls on `inDialog(...)` in the photo tests I leave alone.

The existing assertions are the check, and they stay word for word. For the reply tab these are the "共1条记录" count and the filtered rows after changing `hf_IsSee`, `q_phone` and `spingarr_delivery_date`. Elsewhere they are the "发送成功" toast and the row counts in the chat, the return-report totals after changing `staictimer`, and the photo list counts. If any of them changes meaning, a helper behaves differently from the one it replaces, most likely in settling or sign-in. The sign-in change in `replyFilters` is the one place where the data setup deliberately differs, and that test should still see two rows before filtering and three after widening the date range.